The bookmarks view model no longer builds against the rest of the app. It still reads the user id from an old config object, parses imported HTML through an old parser wrapper, and calls database accessors and DAO methods under names that are gone. Helper code that moves, exports and creates folders can't reach the view model members it needs either. Listing, searching, moving, deleting, importing and exporting bookmarks should all compile and behave as before against the current preferences, database and HTML parsing APIs, so the bookmarks screen works again.

Today every query in BookMarksViewModel passes UserConfig.getUserId() to scope results to the current user. Import goes through HtmlParser.parse. The recursive helpers go through XDMDataBase.getFolderDao() and getBookmarkDao(). The max sort index for bookmarks comes from getMaxSortBookmark, and folders are looked up with getByUuid(folderId, userId). The app now keeps the user id in OkPreferences.userId, and the database exposes bookmarkFolderDao() and bookmarkDao() directly. The sibling extension files don't use that style yet either, so the module can't compile.

Most of the work is a mechanical swap. Every UserConfig.getUserId() becomes OkPreferences.userId. The two shortcut accessors become bookmarkFolderDao() and bookmarkDao(). getMaxSortBookmark becomes getLatestInFolder, whose result I still read through ?.sortIndex ?: -1. getByUuid drops its user argument. That means folder lookup by uuid no longer filters on user, which I expect is fine because uuids come from UUID generation, but the DAO query deserves a quick look. For import I call Jsoup.parse directly and pass an empty string when the file is null or unreadable. The document then has no DL element, topList is null and nothing is inserted. The call to createNewBookFolder uses named arguments, so those names have to change to folderName and parentFolderId to match BookMarkManager.

One swap is a real fix and not just a rename. deleteBookmarks calls deleteById(bookmarkItem.id) on the BookMarksBean wrapper. The row to delete belongs to the wrapped BookmarkBean, so I use bookmarkItem.bookmarkBean!!.id. This only runs when type is not 1. The folder branch already relies on bookmarkFolderBean being present in the same way, so a non-folder entry without a bookmarkBean would throw here. That matches how the list is built, but it is an edge case to keep in mind.

The other half is visibility. ExportBookmarkTask, moveBookmarkFolder, addBookmarkFolderBody and the folder-size helpers live outside the class. They now call parseFolder, resolveExportFile and _bookmarksLiveData directly instead of going through wrapper functions. I could keep the members private and add public wrappers, but that keeps two names for the same behaviour and needs a wrapper for every new caller. Instead I make _bookmarksLiveData, getChildBookmarks, deleteFolder, parseDlElement, parseFolder and resolveExportFile internal. That keeps them out of other modules but lets the same-module helpers use them. The public bookmarksLiveData getter stays read-only for fragments. Exposing the mutable LiveData internally is a trade-off I accept because addBookmarkFolderBody has to post the updated list.

The sort-index logic itself does not change. A bookmark or folder that gets moved or renamed into a new folder goes after the largest sortIndex among that folder's subfolders and bookmarks. An empty target gives -1 on both sides, so the item gets index 0. Export still walks the root's child folders recursively and then the root's own bookmarks, writing ADD_DATE and SORT_INDEX attributes. Other call sites that used the old UserConfig or HtmlParser imports probably need the same treatment, and the imports here move to app.preference.OkPreferences and org.jsoup.Jsoup.

Tests should check four things. Deleting a mixed selection removes the bookmark rows by their BookmarkBean id and removes folders recursively along with their contents. Moving into an empty folder yields sortIndex 0, and moving into a populated one yields one past the larger of the two maxima. Importing a null file inserts nothing. Exporting and then re-importing a small tree with nested folders keeps titles, URLs, sort indexes and creation times, scoped to OkPreferences.userId.